The interface describing what the e-mail change screen needs from its presenter has a generic name, ControlView, which says nothing about that screen and reads like a view type. Its name should make clear it is the resetting-email screen's presenter contract, so callers and implementers see its purpose.

ResettingEmailActivity keeps a `presenter` field typed as ControlView. That interface extends ContentView, declares onBackPressed, and is documented as what the e-mail change screen asks of its presenter for back and its close button. ShareCodePresenter implements it alongside Presenter. The name is the problem. "ControlView" hides that the type is tied to the e-mail reset flow, and it suggests a view rather than a presenter-side contract. I rename the interface to ResettingEmailContract and move the file to match. I keep its package and members as they are, so this is purely a naming change.

I only rename rather than split or merge the interface. Its members and supertype are already right for the screen. Every reference has to follow the rename: the activity's import and field type, and ShareCodePresenter's import and implements clause. Other files that still import ControlView need a project-wide search. The compiler will catch any I miss, so a successful build is the main check. No behaviour changes, so existing tests of back handling should pass unchanged.